On the episode screens, fields on the episode model do not hold what their names say. The episode title lives in `slug`, the IMDb id lives in `title`, and the air date is copied into `lastWatchedAt`. So `lastWatchedAt` cannot hold a real last-watched time, and every reader has to know the mix-up to get things right.

Each screen should read the field whose name matches its content. The episode name, share title, IMDb link, air time, schedule scrolling and reminders should all look and behave exactly as they do now.

Today the episode detail screen gets its values from misnamed fields. It builds the episode name, the share EXTRA_TITLE and the clip-data label from `episode.slug`. It shows the air time from `lastWatchedAt`. It decides whether to offer "open in IMDb", and builds the IMDb address, from `episode.title`. This only works because the Trakt mapper and the episode DAO fill those fields with other data. The mapper sets `slug` from `trakt.title`, `title` from `trakt.ids.imdb`, and `lastWatchedAt` from `trakt.firstAired`. The DAO aliases `Episode.title AS slug`, `Episode.imdbId AS title` and `Episode.firstAired AS lastWatchedAt`, and its class comment spells out this arrangement.

I could keep the aliases and add more comments, but that is what has spread the confusion. The schedule scroll logic, the alarm scheduling in SyncManager and the ReminderReceiver all treat `lastWatchedAt` as an air date. I'd rather fix where the data comes from. The mapper will set `title`, `imdbId` and `firstAired` and will stop writing `lastWatchedAt`. The DAO will select the title into `title`, the IMDb id into `imdbId`, and the real `Episode.lastWatchedAt` column into `lastWatchedAt`, and its cursor reader will fill `imdbId`. Every reader then moves over together, including the schedule adapter and the show detail "TBA" fallback.

The mapper and query already fill `firstAired` with the same air date, so moving readers to it should not change what users see. The fragment keeps its null check on it. An empty IMDb id still hides the IMDb entry. An empty title still shows "TBA" in the lists. Once the mapper stops filling `lastWatchedAt`, any remaining reader that uses it as an air date would quietly go wrong, so I need to search the whole project for it. The view model now puts `imdbId` into a local called `title` and `firstAired` into one called `lastWatchedAt`. Those are the same values it read before, but how it writes them back to the episode table still needs a look.

Tests should cover three things. The mapper must put the Trakt title, IMDb id and air date into `title`, `imdbId` and `firstAired`. A DAO query must return those columns in the matching fields, with `lastWatchedAt` taken from its own column. The detail screen must build its name and share title from `title`, its IMDb address from `imdbId`, and its air time from `firstAired`.